The current user's identity is reached through several overlapping accessors on the user settings object, such as userId2 and getUserId2(). Callers, including the group-manager screen, should all read one plain user id so every screen agrees on who "me" is.

In the group manager activity I read the current user's id twice. The first time builds a V2TIMGroupMemberFullInfo when the user edits their own name card. The second time asks getGroupMembersInfo for the current user's member record, which fills the nickname row. Both calls go through UserSettings.userId2.toString(). The settings object is being reduced to plain SharedPreferences-backed properties with one stored value each, and the single Int property is userId. Once that happens, userId2 will not compile. Since both calls only need the id as a string, switching to userId.toString() keeps the behaviour the same as long as both names held the same id.

I could keep userId2 as an alias, but that would preserve the duplication I am trying to remove. Other callers need the same update, for example getUserId2(), getUserInfo() and currentUser in the fishing, chat, mine and post-detail screens. An unset id now reads as 0 and would become "0". A test should pin down that the name card is set on, and the member info is fetched for, the stored userId.